Duplicate avatar cleanup for an account sometimes removes the wrong rows. When an account has media rows newer than its avatar rows, the cleanup can delete every avatar row, including the newest one, even when the account has only a single avatar. Cleanup should keep exactly the newest avatar row per account and never touch an account that has just one. Separately, the contact-info data access code leaves query cursors open, and two of its status lookups never close the database at all. These leaks build up over a session and should stop.

Nearly every read method in ContactInfoDao follows the same pattern. It opens a database from MyDBOpenHelper, runs a query, walks the cursor with moveToNext, closes the database and returns. None of these methods closes the cursor. Two of the status lookups near the end of the class read an int into status and return it without closing either the cursor or the database. Each call therefore leaves a cursor behind, and for those two methods a database handle as well. That is where the leak comes from.

The real bug is in deleteRepeat. The outer delete is limited to rows with the given accountNumber and userImg = 1, which is right. The subquery that supplies the cutoff, however, takes max(id) across every row for the account, media rows included, and its having count(t2.accountNumber) > 1 also counts every row. Suppose an account has one avatar row and a few media rows inserted after it. The count passes, max(id) lands on a media row, and the avatar's id falls below it, so the only avatar is deleted. With several avatars followed by newer media, all of them go. The existing comment notes that max(id) covers media rows as well as avatar rows, but it describes the outcome only for the single-row case, so it hides this behaviour.

I plan to add t2.userImg = 1 to the subquery's where clause. The where filter is applied before grouping, so max(id) becomes the newest avatar id and the having count becomes a count of avatar rows. Both become correct with a single condition, and I also rewrite the comment so it states that the newest avatar is kept. Replacing the statement with a correlated query or doing the work in Java would also be possible, but this keeps the two bound accountNumber parameters and the existing execSQL call unchanged.

I need to check the edge cases. An account with exactly one avatar fails the having clause, the subquery returns NULL, id < NULL is never true, and nothing is deleted. An account with no avatar rows also produces an empty subquery and deletes nothing. Media rows can never be deleted, because the outer clause still requires userImg = 1. If there are two or more avatars, every avatar except the highest id is removed, whatever media rows exist.

For the leaks, I call cursor.close() just before the existing db.close() in every query method. In the two status methods I add both the cursor close and the database close. I could factor the open, query and close sequence into a shared helper, but that would reshape about twenty methods. An explicit close in each one keeps every method's structure as it is and the change easy to review. Callers of deleteRepeat probably need no change, because its signature and parameters stay the same, though it is worth looking at where it runs relative to avatar inserts.

A test should seed one account with two avatar rows and then newer media rows, and check that only the older avatar is removed and the media rows remain. A second account with one avatar followed by media rows should come through untouched. A third account with avatars only should end up with only its newest one. For the resource changes, calling each read method repeatedly, with leak detection turned on where the test environment supports it, should report no unclosed cursors or databases, in particular from the two status lookups.